The in-app browser misbehaves in several ways. Tapping an ordinary link to another site makes the app treat that site as the new game server. Tapping a mail or phone link crashes the app. A single failed image or script on a page makes the app think the whole page failed and starts retrying. Once the network returns, the retry timer keeps reloading the page on every tick, even while the page is already loading. The server address should change only when the server itself redirects. Other links should just open. Only a failed page load or a lost connection should trigger a retry, and the retry should load the page once.

Today the string form of shouldOverrideUrlLoading splits the URL with a StringTokenizer on "/" and calls nextToken twice. A "mailto:" or "tel:" URL has no slash, so the second call throws. The code then compares the new domain with the old one and rewrites MainActivity.ServerUrl whenever they differ, so a user's tap on an outside link counts as a server move. onReceivedError sets hasError for any request, including subresources. The timer's onTimerTick calls shouldOverrideUrlLoading on every tick while webView is set, whether or not anything failed.

To tell a redirect from a tap, I need WebResourceRequest.isRedirect(), which only the request-based overload receives. The timer and the rest of the logic use the string overload, and I don't want to duplicate that logic. So I will override the request overload, store isRedirect in a field, delegate to the string version, and reset the field afterwards. Calls that arrive straight through the string path, such as timer retries, then never count as redirects. The domain rewrite runs only when that flag is set.

For the tokenizer, if there is no second token I keep the first one as the domain. A mail link then parses without throwing, and it still leaves the server alone because it is not a redirect. In onReceivedError I return early unless request.isForMainFrame(). The timer tick retries only when hasError is set, so the offline branch of shouldOverrideUrlLoading must set hasError too. Otherwise a link tapped while offline would never be retried. I still need to confirm where hasError is cleared on a successful load. The "load once" behaviour depends on that.

The tests need a request builder with controllable main-frame and redirect flags, and a WebView shadow that counts loadUrl calls. They should pin down these cases:
- A main-frame redirect to another domain moves ServerUrl.
- A tapped outside link loads but leaves ServerUrl unchanged.
- A mailto link neither throws nor moves the server.
- A link tapped offline loads once when the network returns, and the load count stays the same over the following ticks.
- A failed subresource causes no retry.

The existing test that moved the server via a plain link should be renamed and switched to a redirect request.